The Bluetooth meter test covers two devices found before the first one connects. It does not cover the case where the first device fails to connect because Bluetooth is briefly turned off, after which the second device must still become the active meter. That recovery path needs test coverage.

Today the test opens the bt_icon menu and presses the negative dialog button. It then sends ACTION_FOUND for the first device by building the Intent inline and calling app.sendBroadcast, and sends it for the second through the broadcast helper. Finally it waits for state.activeNewLeica to match the second device's address. That checks a race between two discovered devices, but never a connection that actually fails. I want the first device to be found while the shadow adapter is disabled, so its connection attempt probably fails. Then I re-enable the adapter and let the second device be found and connected.

I'll use shadowOf(adapter).setEnabled(false), broadcast the first device, sleep 500 ms, and re-enable before broadcasting the second. The sleep is crude. Without it, though, the connect attempt may not have run before the adapter comes back on. Awaiting a specific state would be cleaner, but I'm not sure which state marks the failure, so that still needs a look. For consistency I'll use the broadcast helper for the first device too. The existing wait on activeNewLeica pins the outcome: the second device connects despite the first device's failure.